In the address picker, when the server returns no cities for the chosen province, the city branch still asks for districts using the first city in cityList. That list is stale or empty, so the app crashes or shows the old districts. An empty city reply should instead leave both the city and district pickers showing the single placeholder "0", with no stale codes or lists.

In the empty-reply path for "city", the code clears cityCode and cityStr and refreshes pickCity with the single label "0". It leaves cityList as it was, though, and then calls getCityData(cityList.get(0).getCode(), "district"). That call either throws when the list is empty or fetches districts for a city from the previous province. So the district picker ends up out of step with the city picker, or the activity crashes.

There is no city to look up, so I don't want to fetch anything. I will clear cityList so later lookups by picker index can't return old entries. Then I reset the district state the same way the existing "district" empty branch does: empty districtCode, clear districtList and districtStr, add "0", rebuild districts and call pickDistrict.refreshByNewDisplayedValues. The existing "district" branch, which continues past this point, probably still needs a look to see whether it clears districtList too. A test should pin down that an empty city reply causes no exception, leaves both pickers showing only "0", and leaves both codes empty.